The audio player's broadcast receivers accept play, seek and progress intents from any sender. Only this app, or apps signed the same way, should be able to drive the player or feed its screen. Also, each newly prepared track takes a new WiFi lock while the previous one stays held, so locks pile up until the service is destroyed.

Today the service registers its receiver for actions like "send_play_progress" and "seek_audio" with a bare registerReceiver, so any broadcast with a matching action gets in. The same goes for the receiver the AudioPlayerFragment registers for "update_max_progress" and the other UI updates. I'll declare a signature-level permission in the manifest and keep its name as a public constant on AudioPlayerService. Both receivers then register with it as the broadcast permission, so only senders holding it are delivered. The app itself has to hold the permission as well, or its own fragment and service stop hearing each other, so the manifest needs that entry too. Switching to an in-process broadcast mechanism would mean reworking every sender. Passing a permission keeps the existing action strings and intents as they are.

For the WiFi lock, onPrepared currently builds and acquires a fresh lock each time and overwrites the field. The earlier lock is never released, because it is only released on destroy. Before creating a new lock I'll release the old one, checking for null and isHeld. The null check covers the first track. The test should check that each registered player receiver carries the permission string.